The mod's initializer fetches a fresh command manager from MCApi every time it registers a command, one each for /chunkreload, /r and /offhand. That repetition is noisy and invites drift. All three commands should register through a single manager, with no change in what any of them does.

Right now the initializer keeps a `commandManager` for /chunkreload. It then calls `MCApi.getCommandManager()` again to get `aliasCommandManager` for "r", and once more to get `offhandCommandManager` for /offhand. Those extra locals do nothing except register one command each. The clean fix is to register "r" and "offhand" on the existing `commandManager` and delete the two redundant locals. `MCApi.getCommandManager()` probably returns the same shared manager each time, but I still need to confirm that. If it builds a new manager per call, merging them could change where the commands end up.

I'm keeping the separate `ChunkReloadCommand` instance for the alias. The comment says the class is stateless, so it behaves the same either way, and changing it is out of scope. No other code needs to change. A test should check that "chunkreload", "r" and "offhand" all resolve on the one manager, and that "r" runs the chunk-reload behaviour.